The best-friend screen's CP card is bound to the card layout by the wrong view names, so the screen no longer matches the card it includes. The fragment must fill in the same content as before:
- both avatars and nicknames, with the waiting text and grey colour when there is no couple
- the ring, as an animation or a still image
- the rank skin
- the choose/time text
- the background

Tapping the rank-skin area must still open the CP list or the love flow. Users should see the card exactly as before, with every element in its expected place.

The fragment's data-binding method takes a nullable couple record. It writes the avatar and nick from that record, or from userInfo if it is null. When data is present, it also loads the couple avatar and picks the ring view. If isHasVgg is true, it shows the SVGA view, hides the static image, clears the old animation, sets loops to -1 and loads ringUrl. Otherwise it shows the static image and loads ringUrl into that. It then clears the rank-skin background and loads rankSkin. Under a non-null context it does three more things, and one more outside it:
- sets the couple nick, or the "waiting" string, with a dim or full colour depending on whether data is null
- sets the choose text, or the "still single" string, with stroke colour 0 and the matching colour
- sets the background to bg_cpxuanyan
- attaches a throttled click listener to the rank-skin view elsewhere in the fragment

All of this goes through binding.cpView, using names like avatarView, nickText, coupleAvatarView, ringSvga, ringImage, rankSkinView, coupleNickText, chooseText and backgroundImage. The card layout behind cpView now names its views differently. It has meAvatar and meNickText for the owner, sheAvatar and sheNickText for the partner, svgaView and jieziImage for the ring, bgTimeImage for the rank skin, timeText for the choose text, and bgImage for the background. The fragment has to follow those names, or the generated binding fields it uses won't line up with the card.

I am keeping this to a pure re-pointing of references, with no change to the logic. I considered two alternatives. One was renaming the IDs back inside the layout. That would break whatever else now relies on the new names, which is probably more than this screen. The other was wrapping the card in a custom view with its own setter. That is a bigger refactor than the need calls for. So each old field maps one-to-one onto its new counterpart. Every branch, the null fallbacks, the colour choices and the string resources stay as they are.

The mapping only works if the new views are the same kinds as the old ones, and I need to confirm that in the layout:
- svgaView must still offer clearSvga, loops and setSvgaUrl
- timeText must still be the stroked text view that has setStrokeColor
- bgTimeImage must accept both setBackgroundResource(0) and image loading
- bgImage must be an ImageView for setImageResource

If any of them became a plain TextView or ImageView, the code won't compile, and I'd have to adjust rather than rename. I also need to check that bgTimeImage sits where the rank skin used to, so the click target is still the area users expect. The listener moves to bgTimeImage along with the image load, and its body doesn't change.

Beyond this file, I should search the project for any other use of the old cpView field names. That includes other fragments or adapters that include the same card, and any code that sets visibility on the old ring views. Those probably need the same treatment.

A test should pin down the following:
- With null data, the owner's avatar and nick come from userInfo, the partner nick shows the waiting string in the dim colour, and the time text shows the single string in the dim colour.
- With data and isHasVgg true, the SVGA view is visible and the static ring image is gone.
- With isHasVgg false, the reverse holds.
- The background image is always bg_cpxuanyan.
- A tap on the rank-skin view still reaches the throttled handler.